On the position input screen, tapping the work-location row or the welfare row can crash the app when the company details have loaded without a data or company section, or before the welfare tags exist. Both rows should still open their pickers, just without the prefilled values.

In the click handler, the city_layout branch checks only that companyData is non-null. It then chains getData().getCompany() to pass latitude, longitude and city to ChoosePositionActivity. If the response has no data or no company object, that chain throws a NullPointerException. The welfare_layout branch calls initTags.size() directly, so it fails too if initTags has not been set yet. When and how initTags gets assigned still needs a look, but nothing here guarantees it is non-null.

I'll extend each existing condition instead of restructuring. For the city row, the whole chain has to be non-null before the extras are sent; otherwise the code falls through to the existing plain-intent else branch, which already handles a missing companyData. For welfare, a null check ahead of the size test means the intent simply goes out without "welfareTags". A test should tap each row with companyData present but with null data or company, and with null initTags. It should confirm the target activity opens and the extras are absent.